Intent and result-bundle keys such as "com.belvira..ITEM_ID", "com.belvira..ITEM_NAME", "com.belvira..FROM" and "com.belvira..EXTRA_ERROR" are spelled out as string literals in many fragments. A typo in any one of these breaks the sender/receiver pairing silently, and the compiler gives no warning. The wanted outcome is one shared definition of these keys that every screen uses, so they cannot drift apart.

Today CinemaReviewsFragment reads the item id with getIntExtra("com.belvira..ITEM_ID", 0). Its onRequestFailure shows a toast from result.getString("com.belvira..EXTRA_ERROR"). The same literals are repeated in ItemGeneralFragment, CinemaGeneralFragment, ItemPhotosFragment, ItemReviewsFragment, AlphabetFragment and EventsTommorowFragment. The list fragments also put ITEM_NAME, ITEM_ID and FROM into the intent that starts ItemDetailsActivity. A mismatch in one key gives no error. getIntExtra just falls back to 0, and the fragments then query with id 0. getString gives null for the toast. The double dot in the keys is unclear, but it is the value every caller already shares, so I keep it exactly as it is and only move where it is defined.

I'm adding a com.belvira.IntentExtras holder with ITEM_ID, ITEM_NAME, FROM and EXTRA_ERROR constants and importing it in each fragment. A per-class constant would not work, because the keys cross class boundaries. The code that fills the error bundle, probably in the API layer, and ItemDetailsActivity also need a look so they use the same constants. A test should check that each constant equals the old literal, and that an intent built by a list fragment gives back the expected id through getIntExtra.